In the recent-works list, rows can't be opened while edit mode is on. Tapping a row does nothing, and the only thing that responds is the delete button. A user in edit mode who wants to open a work has to leave edit mode first. Rows should open the work in both modes, and edit mode should add the delete button without taking row taps away. The bookmark list should behave the same way.

Right now getView in AdapterListRecent sets the row's tag and its OnClickListener only in the normal-mode branch. In edit mode the row gets no listener, so only the delete button responds. The tag holds the index into mWorks, not the row position, because the list is displayed reversed. The click handler reads that tag and passes it to mOnActionListener.onActionSelected. I'll move the setTag and listener setup above the mEditMode check so both modes run it. The index semantics stay as they are. The delete button keeps its own tag and handler in the edit branch, and the class comment needs updating to match.

Views are recycled. Under the old code, a row inflated in normal mode and reused in edit mode could keep a stale listener. Setting the tag on every getView call avoids that. It also means a click always reports the index for the current position. AdapterListBookmark has the same split, with its reversed index i, and gets the same treatment. A test should put the adapter in edit mode, click a row, and check that onActionSelected receives the backing-list index. For example, with three works, clicking row 0 should report 2. It should also check that tapping delete still triggers only the delete path.